On the contest post screen, a second upload in the same view misbehaves. Picking another video after an earlier upload can leave the post pointing at the old thumbnail and clip. The new upload's result also reaches the first upload's handler instead of its own. Each upload should finish through its own handler, and each newly picked video should be stored as itself.

The upload path calls `signedUrlViewModel.fetchSignedUrl` every time. The `signedUrlResponse` observer, though, is only registered when `isUploading` is false, so it is attached once per view. Whatever callback that observer closes over belongs to the first upload, and later uploads have their results handed to a stale callback. Separately, when a non-image file is picked, `isLocalFile` is reset and the feed type becomes video, but `thumbFileName` and `videoFileName` keep their earlier values. The flow probably treats the media as already uploaded and skips storing the new video.

I keep the single-observer guard, since registering again on each upload would stack observers and fire duplicates. Instead I hold the latest callback in a fragment field that each upload sets before fetching. The observer body then has to dispatch to that field rather than to a captured one, and I need to check that it does. I also clear both file names when a new video is picked. A test should run two uploads in one view and assert that the second result reaches only the second callback. It should also assert that picking a new video after an upload stores a fresh thumbnail and clip.